On the water scan screen, Bluetooth handling misbehaves in two ways. On a phone without BLE, the "unsupported" tip appears and the screen then still goes on to prompt for enabling Bluetooth. If the user declines the enable prompt, the prompt keeps coming back in a loop. Separately, an order number with no dash in it can crash the screen. Unsupported devices, a refusal and dash-less order numbers should all be handled gracefully.

In checkBluetoothStatus, when BleHelper.isSupportBle() is false the code shows the tip but does not stop, so it falls through to the isOpenBle check and raises the enable prompt, which makes no sense on such a device. An early return after the tip fixes that. In onActivityResult, request code 1 always re-inits BleHelper and calls checkBluetoothStatus again, whatever resultCode is. A user who cancels is prompted again at once, with no way out. I'll keep the BleHelper.init call as it is and only re-run the check when resultCode is Activity.RESULT_OK, which needs the android.app.Activity import. I'm not handling the cancel case any other way here. Whether a refusal should show a message or close the screen is probably a separate decision.

In the order-result handler, the order number is derived with it.orders[0].substring(0, indexOf), where indexOf is the position of "-". If there is no dash, indexOf is -1 and substring throws. When indexOf is negative I'll use the whole string. Empty strings still give "". Tests should cover these cases. An unsupported device should show only the tip. Cancelling the enable dialog should not prompt again. Enabling Bluetooth should run the check again. An order with a dash should be cut before it, and an order without one should be passed on to cmdNew whole.